Some local variable names in the GL surface view are misleading. One is misspelled, and another uses the member-field "m" prefix even though it is a plain local. This makes the code harder to read and review. I want these renamed to clear, conventional local names, with no change in behavior, matching the similar naming cleanup elsewhere in the Android Java code.

In the config-enumeration code, the array that receives the count from eglGetConfigs is called egbConfigCount. The "egb" looks like a typo, so I'm renaming it to configCount. In onResume, the local holding the result of CEActivity.mInstance.getScreenOrientation() is named mScreenOrientation. That prefix suggests a field, so a reader could think the value persists across calls or is shared state. It is only used in the portrait-or-square check that decides whether nativeResume runs, so screenOrientation fits better. I'm doing renames only, not restructuring. The config loop, its early exit on null slots and the orientation branch all stay exactly as they are.

Both names are local to their methods, so nothing outside the file depends on them. I still need to confirm within each method that every use is updated, so nothing fails to compile or quietly resolves to a field with the same name. There is no logic change here to test. A build, plus a quick check that resuming in portrait still calls nativeResume, should be enough.